The UI components refer to the Compose modifier type through an unclear short name, e_2, and to its empty default through e_2.a_2.c. This makes TextWithLabel and its sibling components hard to read and review. The type should appear everywhere under its recognisable name, Modifier, with Modifier.Companion as the default. The behaviour of the components must not change.

TextWithLabel takes a modifier parameter and keeps a local currentModifier, both typed as e_2 from androidx.compose.ui. When bit 1 of defaultFlags marks the modifier as defaulted, the branch that does not skip resets currentModifier to e_2.a_2.c. Nothing in the logic is wrong. The problem is that e_2 says nothing about what it is, so a reader cannot easily tell it is the Compose Modifier. I'll switch the import to androidx.compose.ui.Modifier, retype the parameter and the local, and use Modifier.Companion as the default value. This is a rename only. The dirty-flag arithmetic, the slot masks and the missing bit-0 branch all stay as they are.

A local alias or a comment would be smaller, but it would leave the odd name in every signature. The same rename has to be made consistently in DetailRow, drawImageVector, TitleSubtitleRow, renderText and showPdfFile, because they share the type. Those edits include the restart lambdas that capture the modifier. Callers of TextWithLabel that pass e_2 values probably need updating too. A test should check that with the modifier defaulted, the component composes with Modifier.Companion exactly as it did before.